When the supplies walk meets a supply that is missing its description, type or colorant index, or one whose level can't be read, the walk stops making progress. It keeps retrying the same entry instead of skipping it. A colour that can't be resolved is recorded as the literal text "null" rather than empty. A printer that reports no maximum capacity, or reports zero or a special negative value, can break the level calculation. I want incomplete entries skipped, the rest of the supplies still collected, an unknown colour stored as empty, and no level produced when the maximum is unknown.

The walk loop in WalkerInSuppliesDTO takes the current OID as thisOid, derives indexOid from it and reads the description, type and colorant index for that index. When one of those comes back null, it simply continues. It does the same when getSuppliesLevel returns null. The target's object ID has been moved to one of the per-index columns, not advanced past thisOid, and stOid is never touched, so the loop does not reliably move on. Even on the normal path the result of snmpGetNextVariable is thrown away, so the end of the table is only caught by the isInSubTree check and never through stOid.

My fix is to make every exit from an iteration advance the walk the same way. Each skip will reset the object ID to thisOid, call snmpGetNextVariable and store whether it returned something in stOid, and the normal end of an iteration will store that result too. I could restructure the loop so the advance happens in a single place, but the four early continues are a small, familiar pattern. The sibling WalkerInSupplies class is getting the same shape, so keeping both alike is easier to maintain.

Two smaller defects remain. First, when the colour lookup returns null, colorSupp + "" becomes "null" in the log and the record, so I will use an empty string in that case. Second, getSuppliesLevel reads prtMarkerSuppliesMaxCapacity but tests levelVal's type instead of levelMax's. It then parses levelMax, which fails if levelMax is null or has some other type. I will check levelMax itself and return null if it is missing or not an INTEGER. The maximum can also be 0 or one of the special values, -1 for other and -2 for unknown, and none of these can serve as a divisor for a level. I will treat any value of 0 or less as "no level" and return null, which the loop already handles by skipping the entry. How the rest of getSuppliesLevel uses levMax still needs a look to confirm that the guard covers every path.

A test should feed the walker an agent where one supply lacks a description and confirm that exactly the remaining supplies come back without hanging. It should also point a colorant index at a colorant that doesn't exist and expect an empty colour. Finally, it should report a maximum capacity of 0 or -2 and check that the entry is skipped.